In the messaging service tests, the two chat tests spell out the same first-notice check line by line. One test covers group chat and the other covers one-to-one chat. For a given conversation id, each fetches the notification and checks its title and its text. Each also checks that a tap opens HomeScreenActivity on the chat tab, which is page index 1. The copies can drift apart, and they bury what each test is really about, which is how follow-up messages are grouped. The wanted outcome is that this shared check is stated once and each test reads as a short line naming the conversation, title and text.

Both chatMessagesOfOneConversationAreGroupedInOneNotification and oneToOneChatMessagesShowTheSenderAndTheBodiesAlone start by pushing a first message. They then pull the notification for their conversation id from the shadow of the notification manager, 31 for the group and 41 for the one-to-one chat. Four assertions follow. The title is read from Notification.EXTRA_TITLE, the body comes from the existing text helper, the tapped intent's target is HomeScreenActivity, and the tapped intent carries select_home_page_index_int equal to 1. The only differences between the two copies are the id, the expected title ("Study Group" versus "Ben Rao") and the expected text ("Ben: hi" versus "hi").

I'll pull those five lines into one private helper taking the conversation id, title and text. Its short doc comment says what a chat notice must satisfy. Each test then calls it once. I'm keeping lookup by conversation id rather than switching to theOnlyNotification(). Fetching by id is part of what these tests pin down, because a notice should be keyed on the conversation. The helper returns nothing. Later steps in each test look up the notification again themselves (the one-to-one test calls theOnlyNotification() for its second message), so neither test needs the Notification object from the first check. I'm not folding the grouping or second-message assertions into the helper either, because those differ between the two tests and are the real subject of each.

The helper calls tap(notice) twice, once for the screen and once for the extra, just as the current code does. Behaviour stays exactly the same and no production code changes. The tests should still fail for the same reasons as before: a wrong title, a wrong body, a tap that opens the wrong screen, or a missing or wrong page index. The helper keeps all of those checks.